BadgeItem's constructors, copy, copy$default and toString use meaningless parameter and local names like z, z2, i and obj. These names say nothing about which boolean is clickable and which is hasIcon, or what the int does. Callers and reviewers have to look at field assignments to know the argument order, and swapped booleans are easy to miss. Please give every parameter and local a name that matches the field it stands for, and name the bitmask and the trailing unused argument for what they are. Keep the behaviour and the public signatures' types and order exactly as they are.

Today BadgeItem takes two booleans named z and z2 and assigns them to clickable and hasIcon in that order. copy$default takes the same pair plus an int i, whose bit 1 keeps the current clickable and bit 2 keeps the current hasIcon, and a trailing Object obj that it never reads. The DefaultConstructorMarker constructor uses the same int, but there a set bit substitutes true for the argument. toString copies the fields into locals z and z2 before appending them. Nothing is broken. The names just hide which argument is which, and with two same-typed booleans a swapped call compiles silently.

I'm renaming and nothing more. The booleans become clickable and hasIcon everywhere, the int becomes mask, and the unused Object becomes unused. Parameter order, types, the true defaults, the bit positions and the "Badge(clickable=..., hasIcon=...)" output all stay as they are, so no caller can see a difference. In the constructor the parameters now shadow the fields, but every assignment goes through this., so that's fine. In copy$default the reassigned parameters keep the same meaning under their new names. I'll leave the existing mask comments alone because they still describe the code correctly. Adding named factory methods or swapping the booleans for an enum would make the API clearer, but it would change the signatures, and that isn't the task.

BodyButtonItem gets the same treatment with its three booleans. Its parameter order (leading asset, trailing asset, clickable) doesn't match its field order, so I'll make sure those names follow the parameters. A small test should confirm that copy$default with mask bits 1 and 2 keeps each field independently, that the marker constructor defaults both fields to true, and that toString output doesn't change.